The list screens (the recycler fragment and activity bases, and probably others) call the adapter by short method names such as a(), e(), b(), l(), f() and d(), but RecyclerAdapter only offers the long names. Calls fail to resolve. The adapter needs to answer to those short names with unchanged behavior.

RecyclerAdapter already does the work under descriptive names: getAdapterItemCount, getRequestedItemCount, setLoadMoreEnd, setCompact, setLoadMoreFactory, refresh, getSpanSize, notifyDataChanged, notifyDataRangeInserted, notifyDataRemoved and notifyDataSetChanged. The base screens now call a(), e(), b(enabled), a(isNetworkAvailable()), a(factory), l() and f(position). I'd rather not rename the long methods, since other code probably still uses them. So I'll add thin one-line delegates that forward to the existing methods. That keeps the logic in one place and leaves getItemCount and the footer handling as they are.

Overloads need care. a() returns the item count, a(boolean) sets compact mode and a(LoadMoreRecyclerItemFactory) sets the factory. They resolve by argument type, and LoadMoreItemFactory should probably be a subtype of that factory. f(int) returns the span size while f(int, int) inserts a range. g and c both forward to notifyDataChanged(index). A test should check that each short name matches its long counterpart, especially that the span lookup returns the same values and that both item counts agree.